The manage-subscription alert dialog names its action callback `onManageClicked`. That name describes a button tap, not what the caller is asked to do, which is send the user off to manage their subscription. Other callers and the dialog's own API would read more clearly with a name that states intent, in line with the `onDismissRequest` style. We want the callback renamed to express "manage the subscription". Every call site, including the preview composables that show the dialog for each store, the end-date, close-button and unused-subscription variants, should keep compiling and behave exactly as before.

`ManageSubscriptionAlertDialog` takes `onDismissRequest` and `onManageClicked` lambdas, plus optional `showCloseButton`, `endDateMillis`, `subscriptionStore` and `subscriptionUnused` parameters. The previews in this file exercise it with empty lambdas for the default case, for the `APP_STORE`, `PLAY_STORE` and `PADDLE` stores, with the fixed end date `1_777_766_400_000`, with only the close button, and with an unused subscription with and without the App Store. None of those previews depends on what the manage callback does. They only pass it by name.

The need is naming. `onManageClicked` ties the parameter to one UI gesture. `onManageSubscription` says what the caller is responsible for, so I'm renaming the parameter and leaving its type and semantics untouched. A plain rename is better than adding a second, deprecated parameter alongside the old one. The dialog is used through named arguments in these previews, and probably in a small number of other places. A dual-parameter shim would just add a default and ambiguity for no gain.

Because every call here uses the named argument, each preview has to switch to `onManageSubscription = {}` or it stops compiling. The other arguments stay exactly as they are, so the rendered previews do not change. The dialog's declaration and any production call sites, likely in a settings or subscription screen, also need the new name. I'll search the project for `onManageClicked` to catch them all. Any screenshot or UI tests that construct the dialog with the old name need the same update. If there is a shared platform source set, the rename has to land there too.

No edge cases arise beyond compilation. The behavior is identical, and the fixed end-date literal still keeps the previews deterministic. A test should confirm that tapping the manage button invokes the lambda passed as `onManageSubscription` and that dismissal still goes through `onDismissRequest`. Existing preview and screenshot outputs should stay unchanged.